In applyDohConfig, the local variables have awkward names that make the method hard to read. The looked-up DoH entry is named after the lookup function, and the chosen resolver has a long name that suggests it is always the system resolver, though it is often a DNS-over-HTTPS client. Please give these locals short names that say what they hold, so the DoH-or-system choice is easy to follow. Behaviour must stay exactly the same: the same lookup, the same URL check, and the same assignment of the static dnsResolver field.

Today applyDohConfig calls findDohById(str) and keeps the result in a local that is also named findDohById, so the variable shadows the method's name. If that entry exists and its URL is non-empty, the method tries to parse the URL into httpUrl, and an IllegalArgumentException leaves httpUrl null. It then fills a local called dnsResolverCreateSystemResolver. When the URL starts with "http" and parsed, that local gets a DnsOverHttps built with the bootstrap hosts from getDohHosts(). Otherwise it gets Dns.SYSTEM. Last, it writes that local into the static dnsResolver. If there is no entry or the URL is empty, dnsResolver is set to null.

The only problem is naming. A reader meeting findDohById.getUrl() could take it for a static call. The resolver local says "system resolver" even on the branch that builds a DoH client. I will rename the first local to doh and the second to resolver. Both names are short and describe what each holds.

I am not restructuring anything. I could fold the assignment straight into dnsResolver, but keeping a single write to the static field keeps the "last call wins" comment true and keeps this a pure rename. The new names must not clash with anything already in scope in this method (httpUrl, url, cache, systemDns, dohHosts, builder) or in the class. The static field is dnsResolver, which is distinct from resolver. No callers are affected because only locals change.

Since behaviour should be identical, any tests should pass unchanged. They should pin down three outcomes: a null or empty-URL entry leaves dnsResolver null, a non-http or unparsable URL gives Dns.SYSTEM, and a valid http URL gives a DnsOverHttps instance.